The WeChat callback activity only handles the pay-score business-view response. Any other WeChat answer, such as a login or share result, is dropped and the activity stays open. Those answers should get the standard callback handling and the screen should close. Separately, the pay-score module builds its "没有配置APPID" and upgrade-WeChat warnings as toasts but never displays them.

In WXEntryActivity.onResp, the pay-score response is handled: it posts the result, fires WX_RETURN_EVENT and calls finish(). There is no else branch, so every other response type falls through and nothing happens. AbsWXCallbackActivity already knows how to process the other WeChat answers, so I'll delegate to super.onResp(resp) in an else branch. I won't add finishing logic of my own for each type. I'll also drop the now-wrong comment saying other types leave the activity open. Whether the base class finishes on its own needs checking. The new test should pin that down by passing a plain SendAuth.Resp to the plugin's WXEntryActivity and asserting isFinishing(). The pay-score path should also still assert finishing.

In WxPayScoreModule, both Toast.makeText calls are missing .show(), so users get only the callback JSON and never see the warning. I'll add show() to both. The module tests can then check ShadowToast.getTextOfLatestToast() against the exact message strings for the no-APPID case and the old-WeChat-version case.